Several Robolectric tests reach a screen behind the Me tab by repeating the same steps. Each one signs a user in, builds MainActivity, taps the Me tab, waits for the nickname, and then clicks an entry. The copies already differ: some idle the looper, some clear click guards, some do neither. One shared, dependable way to open Me as a signed-in user is wanted, so these tests stop drifting apart and flaking.

In LearningActivityTest, addsMajorsUntilTheCap calls Host.signIn(1) and builds MainActivity with Robolectric. It clicks main_tab_me, waits for "学员小张" to appear among the texts under main_content, and then does a plain performClick on me_personal_center. WebPagesTest, MyTopicActivityTest and the Accounts helper each keep their own version of these steps. Only MyTopicActivityTest calls Host.clearClickGuards before its click, so the bare performClick elsewhere is probably fragile if a click guard swallows the tap.

I'll use one shared Screens.openMe(userId, nickname) that signs in, opens the Me tab and waits for the nickname. I'll also use Screens.click instead of raw performClick, so guards and idling are handled in one place. A private helper in each test class would keep the divergence alive, which is why I'm not doing that. After this, the Robolectric import in this file may be unused and needs a look. The test should still pin down the personal-center path to LearningActivity and check that the majors list shows "建筑工程".